The Gali Deshawar bid history and winning history screens are two near-identical activities. Each has its own copy of the date pickers, the member lookup, the list setup and the request handling. Any fix to one has to be repeated by hand in the other, and they drift apart. The bid history screen should reuse the winning history screen's behaviour and differ only in its layout, toolbar title and the history it requests.

Right now the winning history activity hardcodes three things. onCreate inflates activity_gali_deshawar_winning_history. The toolbar setup sets the title to R.string.gali_winning. The load routine builds its call with apiConfig.getDelhiWinningHistory(memberId, dateFromString, dateToString). The bid history activity copies everything else: the fields, finds, init with the "CustomerDetails" member id, the date pickers and the RecyclerView wiring. It differs only in its layout, the gali_bid title and its request. I'll turn those three points into protected overridable methods on the winning activity: layout(), title() and history(ApiConfig). Their defaults keep the current values, so the winning screen behaves exactly as before. The bid activity then extends the winning activity and overrides only those methods. I prefer this over pulling out a new abstract base class because it touches less code and keeps the winning screen working unchanged.

There are catches. The parent's init looks up views such as dateFrom, dateTo, showBidHistoryBtn, the recycler and txt by id. The bid layout probably needs to use the same ids as the winning layout, or it should just use the winning layout, and I need to check which. title() calls getString, which is fine because it runs during onCreate. history() reads memberId and the date strings. It is called after those are set from the fields, so an override sees the current values. I also need to check the manifest and any code that refers to either activity class. A test should confirm that each screen shows its own title and fires its own request with the chosen dates.